The When to Buy state holder writes to its state through property names that no longer match the state class. The UI state fields are being renamed across several screens: dialog visibility flags, the option list, the selected index and the button-enabled flag. The holder has to set the new fields so that the screen compiles again and keeps behaving as before.

Right now WhenToBuyStateHolder updates its state with copy calls that name isAFBADialogVisible, options, selectedOptionIndex, nextButtonEnabled and isErrorDialogVisible. The state class is being moved to a consistent naming scheme. Dialog flags read as showX (showAfbaDialog, showErrorDialog). The list becomes optionList, which matches the mutation's own field. The selected index becomes selectedIndex, and the button flag becomes isButtonEnabled. Because copy uses named arguments, every old name stops compiling once the state class changes. So I only need to swap the argument names and keep the values the same. Selecting an option still enables the button, and the two dialog mutations still pass mutation.show through.

The same rename hits other holders too. YourCreditProfileStateHolder moves to showErrorDialog. AboutYourselfStateHolder moves errorMessage to dialogErrorMessage and inFlightStatus to status. I am doing those alongside this one so the whole module builds. Composables or tests that read the old state field names probably need updating too, so I will search for each old name. A test should check that UpdateSelectedOption sets selectedIndex and turns isButtonEnabled true. It should also check that the dialog mutations toggle showAfbaDialog and showErrorDialog.